The order time screen builds its whole body inline inside its content lambda: the day chips and their scrolling, the day details card, the time slot list with its night-shift price, and the fast delivery and recurring order card. OrderScreenContent2 does not match this screen. It is built from schedule components, with its own OrderEvent type, a time label and retry, dismiss and coupon callbacks. I want OrderScreenContent2 to be the order time screen's content, taking that screen's state and its single event sink, so the screen has one readable place to maintain. The day chips should sit inside the day details card.

Today OrderScreenContent2 takes a non-null selectedDay, an onEvent typed on OrderEvent, a timeLabel and five callbacks. It renders DaySelector, TimeSlotSection and OrderFooter, and emits SelectDay, SelectTime, Back and Next. The real order time screen ignores it. The class f_2 composes a LazyRow of DaySelectorContent chips with a LaunchedEffect running ScrollToDayEffect, but only when currentDay is non-null. It then composes AppUtils.DayDetails, TimeSlotListContent and RecurringOrderCard, and everything reports to uiEvents.

I'll reshape the signature to exactly what f_2 holds: days, a nullable selectedDay, an (Any?) -> Unit sink, currency, and the lambdas nightShiftPrice, timeSlots, supportRecurringOrder, supportFastDelivery and fastDeliveryPrice. Then f_2 reduces to calling OrderScreenContent2 inside with(scope). I keep the inputs as lambdas so the children read them during their own composition.

Events use the view model's existing types: ClickHandler(day), BaseViewModel(time), NowSelected and MapViewModel. I could keep OrderEvent and translate it in f_2, but that adds a mapping layer with no payoff.

The day row moves into the day details card's content, m_2 kind 9, because that card is where it belongs. That card sizes to intrinsic height, which a LazyRow can't report, so the row gets a fixed 48.dp height. DayDetails wants an h0.t_2, so I cast the list. Its day callback now wraps the day in ClickHandler, where before f_2 passed uiEvents straight through.

Some edge cases need care. Kind 9 casts its first value to Day, so I still need to check how DayDetails behaves when selectedDay is null. The old code guarded the scroll effect behind a null check. Prices that are not numbers fall back to 0.0. A timeSlots value that is not a list becomes an empty list, and the element cast is unchecked. Any other callers of the old OrderScreenContent2 that pass OrderEvent callbacks probably need updating, and the schedule imports go away.

A test should pin down the event mapping. Tapping a day chip sends ClickHandler carrying that day. Picking a slot sends BaseViewModel. The fast delivery choice sends NowSelected, and the recurring order choice sends MapViewModel. It should also cover the 0.0 price fallback, an empty slot list, and the chosen day being scrolled into view when it changes.